Many screens set their status bar's light or dark mode through a call on a class from the Alipay payment SDK. Status bar styling should not depend on a payment library. These screens should use a proper status bar helper instead, and the light/dark result should follow the current theme as it does now.

In onResume, RepeatDayListActivity calls PayResultActivity.a.Z(activity, isLightTheme) to set status bar icon contrast. That ties a theming concern to com.alipay.sdk.app.PayResultActivity through a member whose name is unclear and says nothing about what it does. The same call appears in many activities: ThemeColorActivity, SetOtherActivity, BindEmailActivity, ClassifyActivity, DayEditActivity and others. I want to replace all of them together, so no screen keeps the dependency. BarUtils.setStatusBarLightMode from blankj utilcode takes the same two arguments, an activity and a boolean, so each call can be replaced directly. I would rather use it than write our own window-flag helper.

Once the call is replaced, the Alipay import has no use in this file, so it goes. Other files probably still import it and need a check. DaysListWidgetConfigureActivity passes context, which needs to be an Activity for BarUtils. Worth checking: status bar icons are dark under the light theme and light under the dark theme, and they update after switching theme and returning to the screen.